The player screen's page selector is built from helpers named as if they drew video quality options. In fact it lists a video's pages (cid, label). The misleading names and parameters make the code hard to follow and easy to misuse. The helpers should be named for what they actually list.

In PlayerScreen, the LazyRow of pages gets its key, contentType and item content from QualityItemsKey, QualityItemsContentType, QualityItemsDefaultContentType and QualityItemsContent, all fed p.pages. Each entry is a (cid, label) pair, and tapping it calls vm.load(cid, info.quality), which switches the page and keeps the current quality. Nothing here has to do with choosing a quality, so the Quality prefix points readers the wrong way. I'll rename the four helpers to a Page prefix and move their files to match. Behaviour stays exactly the same: same key lambda, the same null default content type, and the current cid is still highlighted in Pink.

While I'm in these helpers, I'll rename the invoke parameter of PageItemsKey and PageItemsContentType from item to index, since it is a list position and not an element. CommentItemsContentType gets the same parameter rename so the helpers stay consistent. In PageItemsContent, the destructured s becomes label. Any other callers of the old names probably need a look, or the build will fail. No new test is needed beyond the page list still rendering, keying and loading as before.